The networking and data layers refer to RxJava's single-value stream type by an unreadable short name, io.reactivex.v, and call its operators by single letters like c and a. The code is hard to read and easy to get wrong. Code that calls these APIs should use the real RxJava type and operator names, with no change in behavior.

AuditingRequestCall implements AuditingCall, and its first type parameter is io.reactivex.v<? extends MwResponse>. In execute it takes pending events from tracker.takePending, attaches them to the request, then runs the supplied call with .c(...) so that onFailure requeues the events if the stream errors. From that usage, v is RxJava's Single and c is its error side-effect operator, which is doOnError. I am renaming both so the class states its intent plainly. I am not adding a catch or a retry: the error must still reach subscribers after the events are requeued, so a side-effect operator is still the right one. The null case from takePending during a flush is also unchanged, since both attachAuditEvents and requeue accept null.

The AuditingCall interface and every caller that passes a Supplier of this type need the same rename, or the generics will not match. That covers the overdraft and video-chat data sources, repositories and services, where v.a(...) becomes Single.error(...). A test should check that when the call errors, the events are requeued and the error still reaches the subscriber.